The sample UI states used by the Homegrid dashboard previews no longer match the naming of the models they build, so they break or describe the data wrongly. The names should say what each field holds. Plan phases should expose time remaining and phase progress instead of a "duration" and a "soc". Savings should be grouped by CO2 and currency, each with all-time and period values given as absolute and percentage. Daily performance should carry plain values. The preview fixtures need to follow, so previews keep building and stay readable alongside the renamed screen API.

This file builds static sample states for previews: a list of `HomegridPlanPhaseUi` entries wrapped in `HomegridControlPlanUiState.Ready`, and a `PerformanceUiState.Ready` with nested `Savings`, `SavingsByDuration`, `SavingsValues` and `DailyPerformance`. Each phase is built with named arguments `duration` and `soc`. The control plan state takes `controlPlans`. Savings are split into `month` and `year`, each holding `energySavings` and `costSavings` with `kWhAmount` and `percent`. The daily block is `dailyPerformance` wrapping `chargePerformance`.

Those names no longer say what the data means. On a phase, "soc" is really how far the phase has progressed, and "duration" is really the time left in it. The first entry shows this: 75 minutes remaining and 0.7 progress inside a 09:00–11:00 window. The savings split is really by kind, CO2 versus currency, and then by horizon, all-time versus the selected period. "kWhAmount" is wrong for a currency figure, so the neutral `absolute` and `percentage` fit better. The models are probably being renamed along these lines. The dashboard screen is also moving to names that describe what each thing is, such as `onFirstCardClick` and `energyPowerFlowSchemeType`. So this fixture has to switch to `timeRemaining`, `phaseProgress`, `phases`, `co2`/`currency`, `allTime`/`period`, `absolute`/`percentage`, `daily` and `values`.

I could add aliases or secondary constructors on the models so the old argument names keep working. That would keep two vocabularies alive and hide the change in meaning. These are preview fixtures with no callers outside the project, so I update the call sites directly. I also keep every number and its position the same. The first `SavingsValues` under `month.energySavings` becomes `co2.allTime`, `costSavings` becomes `period`, and the `year` group becomes `currency`. The sample numbers are only illustrative, so this mapping is fine for previews. I don't try to make them realistic for their new meaning in this pass.

Some edge cases need care. Most phases use `Duration.ZERO` and `0f` progress, and only the first one, which is also `currentPhase`, has non-zero values. That fits the new names, since only the active phase has time remaining and progress. Several phases run from 23:00 to 09:00, where `to` is earlier than `from` on the same base day. That was already true and isn't something this rename addresses. `currentPhase` still points at `planPhases.first()`, so the preview still highlights the forced-charge entry.

Beyond this file, the model classes, their mappers and every composable that reads these fields need the same renames. That probably includes the plan tile, the performance tile and any savings formatting that used `kWhAmount` or `percent`. It is worth checking whether anything formats `absolute` with a kWh unit, since for the currency group that would now be wrong. The screen changes, such as `HomegridDashboardReloadData.CONTROL_PLAN` and the error dialog's `errorMessage`/`onDismissClicked`/`buttonText`, belong to the same rename but don't touch this file.

As for verification, the main guarantee is that the project and its previews compile with only the new named arguments. If screenshot or preview tests use these states, they should render the same as before: the current phase showing 75 minutes and 70% progress, and the savings tiles showing the same numbers in their relabelled slots. A small test on the performance tile can also check that the CO2 and currency groups each read their all-time and period values from the right fields.